In the recommend-more list, an item whose type code is not 1 to 4 keeps whatever type label its recycled row showed before, such as "播客" or "宝贝". It then looks like the wrong category. Items with an unknown type should show no label.

Right now onBindViewHolder sets viewHolder.type only when getType() is 1, 2, 3 or 4. The if/else-if chain has no final branch, so any other value leaves the TextView alone. Because RecyclerView reuses holders, that TextView still carries the label from whatever item was bound there last. The comment above the chain even says so. The fix is to make every binding path write the label. I'm adding an else branch that sets an empty string, and I'm updating the comment to describe the new behaviour. I could hide the view with setVisibility instead, but then the known-type branches would have to make it visible again, and that spreads the state across five places. Clearing the text keeps the layout steady and touches one spot.

A test should bind a type-1 bean to a holder, then rebind the same holder with a bean of type 0 or 5. After the second bind, the type text must be empty. Types 1–4 should still show their labels.